The bulk row-index reads in the aref index accessor return wrong data in several situations. Values land in the wrong slots of the output array when the output offset differs from the input offset. Requested rows that appear more than once leave some output slots unfilled. Concurrent callers share scratch state. Separately, deleting an entry returns a value with its top byte cut off, and the shift-down after a range removal can start at the wrong position. Reads and deletes should return complete, correctly placed values for any offsets, duplicates or concurrent use.

Both bulk read methods copy the requested rows into tmp, sort it, and read contiguous runs from the channel. tmpMap maps each row number to where its value belongs. Today that map stores i, the position in the rows array, and not the position in rval. When roff and off differ, every lookup points at the wrong output slot. tmpMap is also an instance field. It is cleared before use and again in finally, but two threads calling at once still share and clobber it.

Duplicate rows are a second problem. put keeps only the last position for a repeated row, so only one slot receives the read value and the other occurrences are never written. The methods still return tmp.length, which counts duplicates. I'll store roff + i - off in the map so the value is an output position. After the run loop, I'll do a second pass over off..end that copies rval[tmpMap.get(rows[i])] into rval[roff + i - off], so every occurrence gets the value. The map should be a local per call, not a synchronized instance field. That is simpler and keeps callers from serializing on one another. I'll keep the clear calls and the finally block as they are.

In the delete path, the old value is read with getInt() and masked with 0xFFFFFF, which drops the high byte of the stored 32-bit value. I'll mask with ~0L so all 32 bits survive. Because getInt() is sign-extended, a stored value with the top bit set now comes back negative. Whether callers can handle that still needs a look.

In the range compaction, pos -= delta can probably leave pos earlier than the first entry that actually moved, for example when the copy loop does little or no work. The final pass then starts at pos + 4 and could touch the wrong entries. I'll clamp pos to at least getRowIndexPos(start) + delta - 4. Tests should cover: roff different from off; duplicate rows, including a duplicate at the first and last position; concurrent bulk reads; deleting an entry whose high byte is set; and removing a range at the very end and the very start of the index.